When a coroutine calling the ticket shop is cancelled, the cancellation gets logged as an error and returned as a failed ticketing result. It should propagate as a normal cancellation, so structured concurrency still works and cancelled requests don't look like network failures.

In TicketShopModule, the private `call` helper wraps the request and body decoding in `runCatching`. Its `getOrElse` branch logs every throwable through `HttpClientHolder.logger.e` and converts it with `TicketingError.fromThrowable`. `runCatching` catches all throwables, so a `CancellationException` thrown at a suspension point during `send()` or `body<T>()` is swallowed. The caller's coroutine then keeps going with a `Result.failure`, the parent can't see the cancellation, and the log fills with errors that aren't real.

I'll keep the `runCatching`/`getOrElse` structure and rethrow `CancellationException` as the first thing in the fallback, before any logging. Making `call` return a bare `Result` or replacing `runCatching` entirely would touch every call site for no gain. I'll import `kotlin.coroutines.cancellation.CancellationException` so the check covers the common type. The same rethrow pattern goes into the other network modules (ServiceHost, ProductListModule, GisModule, PersonalizationModule, and the personalization HTTP objects) so they all behave the same.

A test should cancel an in-flight `call` and assert that the cancellation propagates with no logged error and no failure `Result`. It should also check that an ordinary exception still becomes a `TicketingError` failure.